RitualBubble and the views and fragments around it still call library and helper members through short, unclear names. Examples are `behavior.c`, `Optional.b(...)`, `dismissListener.c()`, Picasso's `.a(...)`, and the version check `AndroidUtils.isLollipop()`. The meaning of each call is hidden, and the version-check naming differs from place to place. The code should use the readable public names instead: setListener, of/get, placeholder, setSwipeDirection, setDragDismissDistance, and a consistently named Lollipop-or-later check. Reading and maintaining the code should get easier, with no change in behaviour.

Right now RitualBubble sets its swipe-dismiss listener by assigning straight to a field, `behavior.c`. It wraps the dismiss listener with `Optional.b` and reads it back with `c()`. In the Behavior constructor it writes `d = 0` and calls `a(0.8f)`. The Picasso placeholder goes through `.a(...)`. None of these names says what it does. I map each one to the public API it matches: setListener for the listener, Optional.of and get for the Optional, setSwipeDirection(0) and setDragDismissDistance(0.8f) in the constructor, and placeholder for Picasso. The values passed stay exactly the same. I leave the trailing bare `a()` in the constructor alone because I can't say with confidence what it maps to, and it still needs a look.

The Lollipop check is the other half. Different files use isLollipop and isLollipopOrAbove. The AndroidUtils helper names its version checks with an "OrLater" style (isKitKatOrLater, isMarshmallowOrLater), so I rename the calls to isLollipopOrLater, which returns sdk(21). Every caller has to switch with it. That includes RitualBubble's ripple branch, RoundImageCrop's paint setup and onDraw, RippleAnimatedRobotoTextView's press runnables, background setup and stopRipple, and FastTrainingFragment. While in the fragment I also swap `q`, `i()`, `k()` and `ViewCompat.c` for getArguments, getActivity, getResources and setElevation.

This is a pure rename, so behaviour must not change. Checks worth keeping: swiping a bubble still calls onDismissed only when a listener is set, the swipe direction and the 0.8 dismiss distance are preserved, and the ripple is applied on API 21 and above. The build has to pass with no leftover references to the old helper names.